The fulfillment types mapping still treats the network response's fulfillment type list, and each entry's location types, as possibly null. It uses safe calls there. Those fields are no longer nullable, so the mapping should read them directly and produce plain lists.

In createDomainFulfillmentTypesResponse the code reads responseBody.fulfillmentTypes with a safe call before mapping it into FulfillmentTypes. It does the same with each entry's locationTypes before turning each ShippingLocation or DigitalLocation into its domain LocationType. Because of the safe calls, both results are nullable lists. The network model has probably been tightened so these properties are non-null. That would make the safe calls redundant, and the compiler would probably warn about them. I drop the question marks rather than adding an orEmpty fallback, since a fallback would keep pretending the values might be missing.

Next I need to check that the fields of FulfillmentTypes and FulfillmentTypesResponse accept non-null lists. Nullable fields would still compile, but they should probably be tightened to match. The when over the sealed Location class stays as it is. A test should map a response with an empty fulfillment type list, and a response whose entry has an empty location list. Both should give empty lists, not null.